The message-handling code in BrocastService, along with two list activities, produces compiler and lint warnings. These come from unused locals, a redundant toString() on a String, and unneeded Serializable casts with their imports. The warnings should be cleared without changing behavior.

In the message branch of BrocastService, the code reads info.getString("type") and then calls toString() on the result. That call does nothing, since the value is already a String. The "kuaixin" and "kuaixingroup" branches assign info.getJSONObject("msg") to a local msgJson that is never read. I want to drop the toString() and the unused locals. I will keep the getJSONObject("msg") calls as bare statements, the same way the "chatReceiptForSend" branch already does. If I deleted those calls entirely, a message without a "msg" object would stop throwing a JSONException, and that could change how the surrounding try handles it. Keeping the calls keeps that behavior.

In RepairListActivity and IndexActivity, the (Serializable) casts on items going into Intent.putExtra can probably go. That only works if the list element types already resolve to a Serializable overload, which still needs a check. Once the casts are gone, the java.io.Serializable imports are unused and should be removed too. No new tests are needed. What matters is that the code still compiles and that message types are dispatched exactly as before.